Stored preferences are read through `PreferenceUtils.getString2`, a name that is unclear and doesn't say how it differs from any other reader. Every caller, including the app code and the sign-in tests, should use one plainly named string reader with the same key-and-default behaviour, so the code reads consistently.

This startup helper builds `WelcomeActivity`, moves to the login screen and waits until the stored "uuid" is non-empty. It then uses that same uuid to ask the test server for the captcha code, calling `PreferenceUtils.getString2("uuid", "")` both times. Elsewhere the same reader supplies "user_id", "access_token", "deptId", "regionCode02" and the region keys. These include the Authorization header interceptor in `ApiService` and the certify requests. The odd suffix probably hides no real difference, so I want every call site to go through `getString` with the same key and "" default.

Renaming only some callers would leave the project not compiling or split between two readers. So every call site moves at once, including ones in other files. I still need to check that `getString` returns the same values and default as `getString2`. `HomeFragment` still wraps its reads in `nullToEmpty`, so that path may need care. The existing sign-in tests should keep pinning the behaviour: uuid starts empty and then fills in, and a wrong captcha replaces the uuid. After sign-in, "user_id", "appidentity" and "access_token" should read back as expected.